The ProgressBarTracker test relies on idling the main looper to deliver the tracker's broadcasts. When an earlier test's screen still holds the process-wide receiver registration, delivery does not happen as expected and the test becomes order-dependent. It should pass regardless of what ran before it.

Right now the test calls showProgressBar twice and hideProgressBar once, idling the main Looper in between, and expects the registered listener to end up hearing false, true, false, false. That only works if the broadcast reaches the tracker through a live receiver registration. The registration is process-wide state, so a screen created by an earlier test may still own it. The outcome then depends on test order, not on the tracker.

Instead of idling the looper, I will take every intent the app has sent, via shadowOf(app).getBroadcastIntents(), and pass each one to a fresh ProgressBarReceiver's onReceive, the way the system would. The test then drives delivery itself and ignores whoever holds the registration. I also need to drop the Looper import in favor of Intent. The expected list stays unchanged. That sequence is what should pin the behavior down.